The settings screen is out of step with the shared fragment base and helpers, which other screens such as the single-pin map, find-care and language-assistance fragments are being moved onto. Its use of the view model, screen reporting, feature navigation, raw-resource loading and network check follows the older conventions. The screen should follow the shared conventions like its siblings, so the project stays consistent, without any change to what users see or to what gets reported.

Today the settings fragment uses the older fragment conventions. It reaches its view model through getViewModel() and reports itself in onResume through setScreen. The screenshot-config and personal-info menu entries go through navigateToNavigationFeature. loadFeatures reads the raw features_setting JSON from contextProvider.context. The connectivity check in navigateToFeature calls isNetworkAvailable() on baseActivity as an extension. The sibling fragments are moving to a viewModel property, the viewDataBinding property, a top-level isNetworkAvailable(baseActivity) and baseActivity directly for resources, so this screen has to follow them.

I plan to rename calls one for one and not restructure anything. Settings are still loaded only when viewModel.settings is null, so a recreated view keeps reusing the stored list. The screen is still reported on every resume, now through trackScreen. The menu entries still navigate only when the enum's value is non-null, now through navigateToFeature. That name matches the method this fragment already declares for Feature, so whether the calls resolve to that method or to a base overload taking the enum's value type still needs a look. Reading the raw resource from baseActivity in place of the injected context provider should give the same resources, and it probably lets the provider go if nothing else here uses it. The offline branch keeps its order: it shows the alert and returns before any navigator call.

The base class and the tracking helpers have to expose these new names, and other screens not covered here may need the same pass. A test should confirm three things: settings load only once per view model, the screen is reported with SETTINGS on each resume, and when offline only the no-internet alert runs.